Several Robolectric test classes each carry their own copy of the same steps. They log in as zhangsan through the login screen, build the main screen, open a menu item and set up the screen it starts. They also walk a view tree to collect every TextView's text for checking dialog contents. In TaskTest, WorkPlanTest, the chooser support and the resource support, these copies have drifted apart only in small ways. I want these steps defined once, in the shared test base, so every test reaches screens and reads dialog text the same way. Fixes and changes should then be made in one place.

Right now TaskTest keeps a `main` field and, in `openList`, builds MainActivity from `loginThroughScreen("zhangsan", "123456")`. It then calls `openMenu(main, TaskWorkformQueryActivity.class.getName())` and builds the list screen from that intent. Later in the test it reuses `main` to open the list a second time and checks that the archived task has dropped out. Its `dialogText` delegates to a private recursive `collect` that appends each TextView's text followed by '|'. ChooserTestSupport has nearly the same `fromMenu` with a lazily created `main`. ResTestSupport has its own `fromMenu`, `start`, `next`, `text` and `texts`, and WorkPlanTest repeats the collect walk too.

My plan is to move the login-and-menu steps and the text walk into AppTestSupport. That means a `main()` that logs in and builds MainActivity, and a `fromMenu` that lazily creates one private menu host per test instance and starts the screen through a checked `start`. It also adds `nextStarted`, `text` and `texts`. ResTestSupport's `fromMenu` builds a fresh main screen on every call, while the chooser version caches one. I am keeping the caching form, because TaskTest opens the list twice and needs both openings to come from one login. That matches what the old `main` field did. Since JUnit makes a new instance for each test method, the cache does not leak across tests.

In TaskTest, the `main` field goes away. `openList` and the second opening of the list both call `fromMenu(TaskWorkformQueryActivity.class)`. `dialogText(Dialog)` now returns `texts(dialog.getWindow().getDecorView())`, and the now-unused MainActivity import is dropped. One behavioural edge is that `start` asserts the intent targets the expected class. So a menu entry that routes elsewhere now fails with a clear message instead of building the wrong screen. Subclasses that defined `fromMenu`, `start` or `texts` with different visibility must lose those copies to avoid clashes. ChooserTestSupport's `started` can reuse `start(screen, nextStarted())`. Callers of ResTestSupport's old `next()` probably need renaming to `nextStarted()`, which still needs a check across the resource tests.

The existing tests are the safety net here. The task list must still reach 4 rows, and after TW1004 is archived the reopened list must show 3. Dialog text must keep the same '|'-separated order, because assertions compare against those strings.